When a Bluetooth search, either classic or BLE, finds no devices, the "블루투스 기기가 없습니다." toast appears, but the loading spinner stays on screen. The user has to press back to get rid of it. Separately, once a spinner has been created, a search started from a different activity reuses the spinner tied to the first window instead of showing one in the current screen. The spinner should close by itself when nothing is found, and each activity should get its own spinner.

Today, in CommunicationUtils, the no-devices branch for both classic and BLE only shows the toast. Nothing dismisses dialogLoading, which is why the board tests send a back key through pressBack before checking that the dialog is gone. loading(context) also builds a DialogLoading only when the field is null. After that, the cached dialog stays bound to whatever context first created it, even when a later search comes from another MainActivity. I'll call unloading() in both empty branches, just before the toast. In loading() I'll rebuild the dialog when the base context of its ContextWrapper is not the caller's context. That keeps one cached instance within an activity and still stops a stale window from being reused. The cast assumes the dialog's context is a ContextWrapper, which is probably true for a Dialog's themed context, but it needs a look.

pressBack was only there to cover up the missing dismissal, so I'll delete it from TestApp and from both board tests. The tests should then assert that the loading dialog is not showing right after the empty search. The BLE test should also run a search from a freshly built activity and assert that the latest dialog is not the same instance as the first one.